In AppToolbar, the local boolean that records whether the subtitle is null, empty or whitespace-only is named `flag`. The name says nothing about what it holds, so the subtitle branch is hard to read. The variable needs a name that states its meaning, and behaviour must stay the same.

AppToolbar sets a local `flag` to true when `this.subtitle` is null or `StringsKt.isBlank` returns true, and false otherwise. It then enters the two-line subtitle setup only when `!flag`. The comment above it explains that a blank subtitle keeps the single-line layout, but the variable name carries none of that meaning. A reader has to trace the assignments to work out what `!flag` means. I rename it to `subtitleBlank` so the condition reads as "subtitle not blank".

I am leaving the if/else assignment and the null/blank check as they are. Folding them into a single expression would be tidier, but this is a naming change only, and keeping the structure makes the result clearly equivalent. Whitespace-only subtitles still count as blank. The same kind of rename runs through the other files, such as `noAmount` and `size`. No test needs to change, but it is worth confirming that a null, empty or whitespace-only subtitle still gives the single-line layout and that a real subtitle still takes the other branch.